Profile-editing screens still send their field updates through the legacy `account.UserApi`. This covers the background image, birthday, gender, sponsor icon and school/major search. The account endpoints now live in `app.api.AccountApi`, and these callers should use it so that profile edits and lookups go through one place. After the move, each screen should behave exactly as it does today.

In EditPersonalInfoFragment there are three places that call `UserApi.updateProfileField` with a key and value. After uploading a background image, it sends "backgroundImageKey" with the upload key. It sends "birthday" only when the picked date differs from the text the row currently shows. It sends "gender" as "MALE" or "FEMALE" depending on the picked position. Each resulting Completable is chained the same way it is now: through `flatMapCompletable` for the image, and through `bindCompletable(this@EditPersonalInfoFragment)` plus `subscribe` for birthday and gender. So the migration is an import swap and a receiver rename. It only works if `AccountApi.updateProfileField` has the same signature and returns a Completable, and that still needs checking.

Other callers move with it. SchoolSelectActivity uses `searchSchool` and `searchMajor`. SponsorIconHolder uses `updateProfileField`, and that holder is also being adjusted to a changed holder API (`onCreated`, `bindItem`, `host.notifyDataChanged()`). I'll search for any remaining `account.UserApi` imports before dropping it. A test should check that each screen sends the same field name and value as before. It should also check that the row descriptions update only after the update succeeds, and that birthday sends nothing when the date is unchanged.